The audio cache map is written to app-private storage by two services, and each has its own copy of the open-write-close code. Saving should happen in one place, so both services persist the map the same way and can't drift apart.

Right now AudioCacheUpdater, after marking the entry with setPathKey, setRetained and setStatus DOWNLOADED, opens a FileOutputStream with openFileOutput in MODE_PRIVATE. It calls map.write and closes the stream in a finally block. AudioCacheSaver's onHandleIntent does the same sequence with its own key. The duplication is small, but it is persistence logic. If one copy changes, for example the file mode or the close handling, the other will silently behave differently.

I'll put a package-private static save(Context, AudioCacheMap, String) on AudioCacheSaver and have both services call it. It will throw IOException so the callers' existing catch blocks and "SAVED" result handling stay as they are. A static helper is better than having the updater start the saver service, because the updater needs the write done synchronously before it reports "SAVED". The FileOutputStream import in the updater then goes away. A test should check that after save the file is written and the stream is closed even when map.write throws.